In the coupon detail banner fragment, `refreshUIContent` sets view visibility with bare integers such as 0 and 8. A reader has to remember what those numbers mean on Android, and nothing warns if a wrong value slips in. Please express every visibility change in this method with Android's named visibility constants. The screen's behaviour must not change: the same views show and hide under the same conditions. The goal is readability and lint-friendliness, so a later edit to this screen is less likely to confuse "hidden" with "gone".

Today `refreshUIContent(GBCoupon item)` shows or hides each part of the coupon banner by passing raw ints to `setVisibility`. It passes 0 when a view should appear and 8 when it should collapse. This covers the main container, the top image, the distance overlay frame, the subtitle, the address container, the description, the info text and the redeem button. The conditions are already documented in comments. Distance shows only over an image, with a non-negative distance, and only if the section setting allows it. Redeem shows only when the coupon is both valid to use and valid to display redeem. A null item collapses the whole main container.

The problem is purely legibility. On Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, with `View.INVISIBLE` at 4 in between. A maintainer skimming the method has to know that mapping. A typo like 4 for 8 would compile without complaint and leave blank space instead of collapsing a row. Lint also flags literal ints where a `@Visibility` annotated argument is expected.

My plan is a one-for-one substitution: every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`. I keep GONE rather than switching anything to INVISIBLE, because the existing 8 means the views drop out of layout, and changing that would shift the banner's layout. `View` is already used in this class, since `onClick(View v)` takes it, so it is presumably already imported and no import needs adding. Still, I'll confirm that when compiling. I considered adding a small helper that maps a boolean to a visibility, since the same if/else pattern repeats many times. That would change the method's shape beyond what's asked and mix a refactor into a readability fix, so I'll leave the structure alone.

I also leave the conditions, the text-setting calls and the early returns in the redeem branch exactly as they are. The image loading through `DataManager.instance().loadItemImage` and the HTML description via `Utils.setTextViewHTML` stay untouched too. The trailing `setVisibility` on `viewMainContainer` for the null-item path gets the same treatment as the rest.

The edge cases to keep straight are where two conditions meet. The distance frame must stay GONE when the thumbnail is missing, even if a distance is known. A distance of exactly zero still counts as non-negative, so it shows. A null item must collapse only the main container and skip everything else. None of these are affected by naming the constants, but I'll double-check that each branch keeps its original pairing of VISIBLE and GONE. Mixing them up is the one way this mechanical edit could go wrong. Other fragments in the project probably use the same literal style. That's outside this task, and I'd only note it for later rather than touch them now.

A test would need no new logic, just confirmation of the existing behaviour. With an item that has a thumbnail, a non-negative distance and the section's distance setting on, the image and distance frame are VISIBLE. Without a thumbnail both are GONE. Empty shop name, address, description or detail infos each yield GONE for their view. The redeem button is VISIBLE only when both validity checks pass. A null item leaves the main container GONE. If a Robolectric-style fragment test already exists for this screen, running it unchanged should suffice.